The watch face gets its background image drawable id from a ThemePresets method named parseColor. The name hides what the method does, namely map a preset name to a drawable id, with "" or an unknown name giving 0 (no image). Readers can easily mistake the value for a color. The method should be named for what it returns.

Right now AnalogWatchFaceService sets backgroundImageResId in two places: the field initializer and setBackgroundImage. Both call ThemePresets.parseColor. Its own doc comment says it returns the drawable id of the named background image, and that "" or any other name gives 0. The field comment says zero means no background image, as loadBackgroundImage checks. So the behaviour is right, but the name says "color". Someone reading the service could think an ARGB value is going into a resource id field.

I'm renaming it in ThemePresets to parseBackgroundImage, with the body unchanged, and updating both callers here. I'm not keeping parseColor as an alias, because that would keep the misleading name around. The rest of the project still needs a search for other callers of parseColor so the build doesn't break. A test should pin that "" maps to 0, that an unknown name maps to 0, and that a known preset maps to its drawable.